The NUX callback for syncing photos (SyncPhotosEventListener$1) no longer fits the APIs it calls. The AfterNuxCallback interface, the finish callback and the data manager's folder-creation entry point have all been renamed or reshaped. As a result the listener no longer matches the current contracts. After the user accepts or dismisses the NUX, the flow should still create the folder from the chosen users and photos, notify the finish callback and log cancellation.

The anonymous callback currently implements onNuxSkipped and onNuxAccepted and calls didFinish on the finish callback. When the user accepts, it builds a share model by hand. It does this through SyncUtils.buildShareModel, using SyncModelUtils.fromUuid(albumUuid), an empty list and the listener's users. It then passes that model to dataManager.createFolder with a null before the action source. The interface now expects onCancelled and onProceed. The finish callback names its method onFinished. The data manager offers createFolderFromUsers, which takes the folder uuid, an iterator of users, the photos and the action source. So the override names and call sites have to follow those contracts. I could keep assembling the share model myself, but the data manager now takes users directly. Letting it build the model avoids duplicating that logic here. It also drops the SyncUtils, SyncModelUtils and Collections imports.

I pass ImmutableList.copyOf(users).iterator() so that a snapshot of the users is taken when the user proceeds. Otherwise the live field would be iterated. The albumUuid no longer feeds folder creation from this path. I should probably confirm createFolderFromUsers handles the album association itself. The cancellation path keeps logging logCancelNux("syncing_photos"). The null checks on finishCallback remain. The enclosing listener also needs showNuxForUsers and the moved SyncActionSource import. A test should check that proceeding creates one folder with the given users and photos and calls onFinished(true). Cancelling should call onFinished(false) and log the cancel.